The "Ponentes" speakers strip cannot show two speakers who share the same initials, because their list keys collide. Lineups often include such speakers, and all of them should appear in the row without a crash or anyone being left out.

Right now SpeakersStrip builds its LazyRow with items(speakers, key = { it.initials }). LazyRow rejects a repeated key, so a list holding two speakers with the same initials cannot render both. The comment even states this limit. Initials are a weak identity because they are short and collide easily. I'd rather key on a real unique id, but the only field I can rely on here is initials, and I'd need to check whether speakers carry anything better.

The smallest fix that guarantees uniqueness is to switch to itemsIndexed and make the key "$index:${speaker.initials}". That needs the itemsIndexed import. The plain items import may now be unused, so that needs a look. Keeping initials in the key keeps it readable. The index makes it unique, at the cost of key stability if the list reorders, which is acceptable for a static strip. I'll update the comment to match. A test should render a list with duplicate initials and assert that both cards appear.